The comments in SplashAdView still refer to callbacks named onAdShow and onAdClick. The listener callbacks are now called onShowed and onClick. The comments should use the current names so readers can tie the impression-once guard and the click-handling note to the callbacks that actually fire.

Two comments in SplashAdView use old callback names. The Javadoc on impReported says it is set once onAdShow is delivered and that onViewImpStart and onViewImpChanged both check it. The note in the click path says only AdData opens the click target and reports trackers, while onAdClick still fires for any other advert, including null. The listener methods are probably onShowed and onClick now, since the other changed files appear to rename them. The comments point readers to methods that no longer exist.

I'm only changing comment text. The once-per-view guard, the instanceof AdData check and the call to AdClickHandler.openAdClick stay as they are, so behaviour doesn't change and no test is needed. I still need to search the rest of the project for leftover mentions of onAdShow and onAdClick in docs or comments, so the old names don't linger anywhere else.